Two problems need fixing. First, when a user types a reminder message, the full note text ends up in the system log. It should be saved to preferences as before, but never written to the log. Second, the More apps screen has to be dependable. Names with accented characters must show correctly, and entries marked off must stay hidden. A load that fails while the server is unreachable must not keep failing: once the list is being served again, a later load should succeed. This matters because reminder notes are private, and because a server outage should not leave the apps list stuck.

Today the reminder screen's `afterTextChanged` watcher in `ReminderScheduling` writes `s.toString()` and `msg` straight to `Log.e`, so every keystroke of a private note goes to the log. It also saves the text under `PrefKeys.messageKey`. The saving is wanted and stays as it is; only the logging has to stop exposing content. Logging `s.length()` keeps a trace for debugging without the text. While I'm in that file, `appContext` should be the application context rather than the activity, so it doesn't hold onto the activity. In the test, right after typing "Write about today" and checking the stored preference, I'll scan `ShadowLog.getLogs()` and assert that no message contains that string. That guards against the note text showing up in any log line.

The More apps test currently serves an all-ASCII "Notes" entry and checks the adapter, the row click and the failure toast. That can't catch a response being decoded with the wrong charset. I'll change the served name to "Not\u00e9s", still encoded as UTF-8 on the server side, and assert the exact text in the row's `R.id.app_name`. If the loader reads the stream with a platform default charset, the accent comes out garbled and the assertion fails. The second entry has `status` false, so the expected count stays 1; that also pins down the filtering.

The retry behaviour is the harder part. The test's second `loadGifts()` with the server down only shows that a fresh activity toasts `R.string.giftfail`. It says nothing about whether a loader that has already run can load again. A toast-only check can't show that, so I'll pull the loader itself out through `getSupportLoaderManager().getLoader(0)`, cast it to `GiftLoader`, and call `loadInBackground()` synchronously. While the server is up it should return a list of size 1. After the server stops, it should return null, which is what the activity probably reads as failure. After the list is served again, the same instance should return 1 again. If `GiftLoader` caches its first result or a failure flag, that last step catches it. Whether it does today still needs a look, and the loader probably needs adjusting so each call makes a fresh request and decodes as UTF-8.

To restart the server, I'll move the setup into a private static `serveGifts(URL)` helper that binds to the host and port of `R.string.gift_url` and returns the `HttpServer`. Each use is wrapped in try/finally with `stop(0)`, so the port is released even when an assertion fails. Rebinding the same port right after `stop(0)` should work with the JDK server, but that is the point to watch if the test turns flaky. The loader variable is declared outside the try block so it stays usable after the first server shuts down.

Edge cases: `ShadowLog` collects every log line from the test so far. Checking after the typing covers everything the watcher wrote, and a leftover line from earlier setup would only matter if it contained the phrase. The loader id 0 is an assumption about how `LoadGiftApp` registers its loader; if the id differs, `getLoader(0)` returns null and the `loadInBackground()` call will fail loudly rather than silently pass.

Alongside this, the test needs imports for `assertFalse`, `assertNull`, `ShadowLog`, `IOException`, `List` and `GiftLoader`. The changes to password length and the settings screen are separate and don't touch this test file.